Several screen tests each carry their own copy of the code that reads the subscriptions list's row titles, and of the code that finds the priced rows in the offers bottom sheet. Some copies lay the list out at phone size first, so every row is drawn, and others do not. These helpers should live in one shared place so the tests read rows the same way and stay in step when the layout changes.

In this offers test, a local `titles()` measures the `RecyclerView` at 1080 by 1920 with exact specs, lays it out, then maps each child's `R.id.title` text. The same lines sit in the purchase test's `listTitles()`. The subscriptions list tests and the details test read the titles without any measure or layout, so those tests only see the rows Robolectric happened to draw. The purchase and series-detail tests also each dig the `offersList` out of the "OffersBottomSheetDialog" fragment by hand and filter for rows that have `textOfferPrice`.

I'll move both pieces into the shared `valvovia` test package as plain top-level functions that take the list or the `OffersActivity`. I'm not using a base test class, because these tests already pull helpers like `texts` from that package. Here `titles()` becomes a one-line call, and the `View` import goes because nothing else uses it. Since every caller now gets the phone-sized layout, the details and list tests should still pass, and that needs checking. What the tests must pin down stays the same: the title lookup in `idleUntil`, and the click on `list.getChildAt(titles().indexOf(title))`.